The user consents for analytics tracking and marketing (news and discounts) have to reach the server through the API v1 user endpoints. Today the HTTP client cannot send these consent flags at all, so settings screens and registration cannot store a user's choices. The flags need to be sent for the signed-in user, and the updated user should come back in the response.

The authenticated client already puts the user endpoints under /api/passenger/user. Each one goes through the shared call helper, which takes a method, a path, a response class and a request body, and returns ServiceResult<ApiAuthenticatedUserResponse>. The UserService interface now declares updateTracking taking an ApiUserFlagsRequest. The registration tracking updater and the new marketing action call it. So this client has to implement it or it won't compile. I'll follow the same pattern as signUp and updatePhoneNumber, but with a POST instead of their PATCH: a POST to /api/passenger/user/flags that deserializes ApiAuthenticatedUserResponse.

The request carries the user's version, and any null flag stays as it is on the server. The client just serializes the model as it is, so null handling depends on the Moshi configuration. I should check whether nulls are dropped or sent as JSON null. A test should pin the method, the path, that null fields are omitted or kept as the backend expects, and that the response maps to the authenticated user.